The comments tests in FeedTest open the comments screen in two different ways. The report-and-delete test builds and sets up its own CommentsActivity inline from the home screen's started intent, then polls for the list contents. The shared helper fetches the next activity through AppHost instead. The setup is duplicated, and the two paths can behave differently. I want one way to open the comments screen for a post, waiting for it to load, usable both by tests that need only the activity and by tests that need its controller.

Today `comments(title)` clicks the comment text on the matching home row, then takes `AppHost.next(home)` as the CommentsActivity. It waits until the comment list has children or the empty layout is visible, and returns the activity. `commentsListSendReportAndDelete` skips that helper. It repeats the click, builds the activity with `Robolectric.buildActivity(...).setup()` from `shadowOf(home).nextStartedActivity`, and then wraps its first check in `AppHost.waitFor`. That test probably needs the ActivityController itself, not only the activity, which is why it builds its own. That need is the reason for the copy.

I'll put the building in a single helper that returns `ActivityController<CommentsActivity>`. It clicks the row, builds and sets up the activity from the started intent, does the same wait on children or the empty view, and returns the controller. `comments(title)` becomes a thin wrapper that calls `.get()` on it, so callers that want only the activity need no change. The other option, keeping `AppHost.next` and getting a controller some other way, doesn't fit. The report test already builds the activity through Robolectric, and one construction path keeps every caller consistent. All callers of `comments` then get a Robolectric-built activity rather than whatever `AppHost.next` returned, so I should check that they still behave the same.

Because the helper already waits for the list to load, the report test can assert `listOf(MINE, MARIES)` directly with `assertEquals` instead of polling. One edge case: the wait passes as soon as the list has any child. If rows can arrive in stages, the direct equality might run too early and should be rechecked. The test should still check the ordered contents, then the report count on the server after tapping Marie's report button.